Turning on automatic zone rotation quietly records wherever the character is standing as the zone-change point. That point cannot be chosen or updated later without toggling the feature off and on. Players want to save the zone-change point on purpose from the premium menu, separately from switching rotation on, so it stays where they set it.

Right now the toggle handler for 666017 flips GameActions.autoCK. When it turns on, it also copies GameState.current().x and y into GameActions.akhu and bkhu. So the spot is tied to whatever position the toggle happens at, and re-enabling rotation somewhere else overwrites it. I'll drop that capture from the toggle and add a separate menu entry, "Lưu điểm chuyển khu", with a new code 666020. It stores the current x/y into akhu/bkhu and confirms with "Đã lưu điểm chuyển khu!". This follows the pattern of 666019, which adds a patrol point from the current position. I'm keeping a single saved point, not a list, because akhu/bkhu are scalars.

An edge case is enabling rotation before any point was saved. akhu/bkhu then hold whatever they held before, so the code that uses them in GameActions still needs a look for how it treats an unset point. Tests should walk to a spot and save it through the menu, then enable rotation elsewhere and check that the saved spot is the one used. The go-back flow after death should also return via that saved point.